Result and load-state values across the chat, invite, language, host-onboarding and audio-bio handlers come from a type with the unclear name z60.a_2. Readers cannot tell what FAILED or SUCCESS mean there. The same outcome values should come from a clearly named load-state type, and behaviour must stay unchanged.

This error handler reads the throwable's message. It posts that message, or "Something went wrong" when the message is null, to errorMessage. It then posts a FAILED result wrapped in OneShotEvent to messageResult. The FAILED constant comes from z60.a_2, and nothing in that name says it is a load or result state. The same constant, and SUCCESS, is imported in many handlers. Some import it, and others spell out the fully qualified z60.a_2.FAILED inline.

I want every use to point at one readable enum, LoadState in a state package. An alias or wrapper would leave two names for the same thing, so I am not doing that. That means updating every import and every inline reference together, including MediaRequest construction and the navigationEvents setValue call. Otherwise some files will not compile. The order of the two posts and the fallback text stay as they are. A test should check that a null-message throwable yields the fallback text, followed by a FAILED event on messageResult.